Every service lookup through ServiceLocator2 forces the caller to cast the result back to the interface it just asked for. In this login manager, for example, the code writes `(IAppService) ServiceLocator2.get(IAppService.class)`, and the same pattern repeats through the room, chair and talk code. The casts are noise, they make long call chains hard to read, and nothing makes the cast agree with the class key. Lookups should hand back the requested type directly, so callers use the service without casting. Behaviour must not change.

At present each use of the locator in LoginManager wraps the lookup in a cast to the same type it passed as the key. This covers `IAppService` for the device id in the QQ, quick-login, phone-SMS, long-link and relogin-push paths. It also covers `HeartBeatService` for stopConnect, setUid and setIsAuthed, `IReportService` for the login success and failure entries, `ILiveService` for init, `RoomService` for enterRoom, `IUserService` for the delayed log upload, and `IImService` in getIMSig. The other classes I am touching do the same through `ServiceLocator2.getService`. That includes RoomBasicMgr, BaseChairPattern and TalkCtrl.

The cause is probably that the locator's lookup methods return a plain Object, or a common base type, even though the caller supplies a `Class` for the exact interface it wants. The type information is there at the call site but is thrown away, so every caller has to put it back by hand. My fix is to make the lookup generic over the class argument, so that asking for `X.class` yields an `X`. After that I can drop the casts at every call site in this file. Nothing else in the statements changes: the same service is looked up, the same method is called, and the same arguments are passed.

I considered two alternatives. One is a typed accessor per service, such as a dedicated getter for the heartbeat service. The other is local helper methods in each manager. Both would multiply code and still leave the locator untyped for new services. Tying the return type to the `Class` parameter fixes the problem once, where it starts, and every existing call site already passes the right class literal. So nothing about how callers name services has to change.

One edge case is a service registered under a key whose instance is not actually of that type. Today that fails with a ClassCastException at the caller's cast. With a generic lookup, the failure moves to wherever the locator converts the stored instance, or to the caller's implicit cast after erasure, so the stack trace may look different. The failure itself is the same. A few places mix both forms, and I want the two entry points, `get` and `getService`, to behave identically so that callers can use either. Lookups still happen on every call. I am not adding caching, so the repeated `IReportService` lookups in the new-player branch stay as two lookups. The slightly odd indentation in onLongLoginSuccess has no effect on behaviour, and I can leave it alone.

Beyond this file, the locator's signatures have to change. Every call site in the project then needs a look. Remaining casts would still compile, as redundant casts, but the goal is to remove them. Any caller that passes a raw `Class` or a computed class object would need checking, because type inference could leave it with Object. Subclasses or wrappers of the locator, if any exist, need the same generic signature.

A test should pin down that looking up a registered interface returns the very instance that was registered, typed as that interface, through both `get` and `getService`. It should also confirm that an unregistered key behaves exactly as before. Beyond that, the project compiling without the casts is the main check. A smoke run of login covers the rest: clientType still 20, the device id still taken from the device manager, and heartbeat stop and reconnect still in the same order.